The presenters use the framework's state and subscription API in Java style: they call setState(...), getView() and getViewSubscriptions(), and they hand viewSubscriptions to a free-standing addAll helper. Rewrite them in idiomatic Kotlin, assigning view state as a property and registering disposables on the subscription set itself, so every presenter reads the same way.

In this presenter, onViewAttached registers the delete-account click stream through a helper, addAll, with named arguments compositeDisposable = viewSubscriptions and disposables = …. The three state callbacks call view?.setState(...) with LoadingViewState, DataViewState or ErrorViewState. Sibling presenters such as FiltersPresenter, TncRootPresenter, CompanyDetailsPresenter and JobDetailsV2Presenter use the same pattern, some through getView() and getViewSubscriptions(). I want property syntax everywhere: view?.state = ..., view, and viewSubscriptions.addAll(...). This relies on the view exposing state as a Kotlin property and on viewSubscriptions being a composite disposable with a vararg addAll. That is probably the case, but I still need to check the view interface and the base Presenter.

Behaviour should not change. The null-safe call still drops state changes when no view is attached, and the subscription is still held only in viewSubscriptions. After that, the free addAll helper may have no callers left, so I will look for other uses before deciding whether to keep it. Existing presenter tests that verify setState on mocked views will need to check the state property instead. The attach and detach tests should still pass.